Game object categories and class ids are set and compared as bare integers like 1, 2, 4 and 9 throughout the game objects. Nobody can tell what they mean, and it is easy to mistype one. The checks should use readable named values with behaviour unchanged.

In Bullet's collision loop, a hit only counts when `gameObject.OBJECT_ID == 1`. That 1 means "enemy", but nothing in the code says so. Boss even carries a comment explaining that its OBJECT_ID of 1 is the value Bullet looks for. The same literal shows up in Enemy2, Enemy3 and Enemy4, both where they set their own ids and where they check other objects. Brick uses 2 for items. Class ids such as 4 and 9 are just as opaque. The cause is that these categories have no named home, so each class hardcodes its own copy. I want them as shared constants in GameIndex, and Bullet should compare against GameIndex.OBJECT_ENEMY.

The point is to rename, not to change behaviour. OBJECT_ENEMY has to equal 1, and the other constants have to keep their current values. Saved maps or level data might store these numbers, so that still needs a look. Every place that assigns or compares these ids should move over together, so no bare literal is left behind to drift. A test should pin down that a bullet still damages Boss, EaterFlower and Enemy2/3/4, and that it still ignores Brick.